In the fruit matching levels, a round can be declared won when it should not be. Each card's delayed task checks whether the score has reached the level's full pair count (4 here, 2, 3 or 5 in other levels) and then runs the win sequence: timer handling and counter cancel. That check ignores whether the score is still on screen, and a score that has been hidden probably means the round is no longer live. The win should only fire while the score is visible, in every card handler of every level, so players never see a win after the round is over.

Right now every card listener in this activity schedules a delayed task after a correct match. Inside it, the task reads score's text, parses it with Integer.parseInt, and compares it with 4. If it equals 4, it runs the level-complete block: it resets timer to its own text, cancels the countdown and carries on with the win handling. Nothing in that condition looks at the state of the round. It only looks at the number.

The trouble is timing. The check runs inside a delayed task, so the score view can change state between scheduling and execution. When other code sets score to View.GONE, which probably happens when the round ends some other way or the score panel is taken down, a task already queued still reads the old text "4" and starts the win path. I'd rather not chase every place that hides score. The simplest signal I have is the view's own visibility at the moment the check runs, so I'm adding `score.getVisibility() != View.GONE` to the condition. I considered cancelling pending tasks or adding a separate round-state field. Either would mean touching handler scheduling across many listeners and files. A one-clause guard fits the existing pattern and doesn't change how tasks are posted.

I'm testing specifically against GONE, not requiring VISIBLE. If score is only INVISIBLE, the win still fires. That leaves any code that hides score temporarily with INVISIBLE behaving as it does now. The parseInt still runs first, so the comment's point that the text is always numeric at this point still matters. The short-circuit order stays number first, visibility second, and it doesn't change the exception behaviour.

The same check is copied into every card handler here: eight places at lines 519 through 2625. Each one needs the identical guard, or a single missed listener reopens the bug. The sibling levels have the same duplicated checks with their own targets: fruit_1 and fruit_2 use 2, fruit_2_life uses 3 (sometimes through the local aa), and fruit_6 uses 5. They get the same clause, and there are probably more level activities that need a look for the same pattern.

A test should make the fourth match, set score to GONE before the delayed task runs, and assert that the win path doesn't start and the counter isn't cancelled by it. The reverse case matters as well. With score visible, or only INVISIBLE, reaching 4 must still complete the level exactly as before. A score below 4 must never trigger anything, whatever the visibility.